Air's Cloud Dash can only be triggered through the element ability system's utility slot. We want a Cloud Dash Charm item that lets a player perform the same dash without spending focus. It should have the same launch, the same landing and fall protection, and the same particles and sound. Today the dash logic lives only inside the Air ability dispatch, so an item can't reuse it without copying it. A copy would drift out of sync with the fall-immunity and landing bookkeeping that the dash relies on. The charm must behave exactly like the ability.

Right now the UTILITY case of executeAir in ElementAbilityHandler does the whole dash inline. It takes the look angle and builds a launch vector that scales the horizontal components by 1.15. The vertical component is at least 0.75 even when looking down. The case applies this with setDeltaMovement and hurtMarked, and resets fallDistance. It puts the player in FALL_IMMUNE_TICKS for 15 ticks and adds them to CLOUD_DASH_AIRBORNE, so protection lasts until tickPlayerEffects or consumeCloudDashLanding clears it. It adds 60 ticks of hidden Slow Falling, then sends cloud particles and a Breeze jump sound. None of this uses damageMult or the slot. The focus cost probably comes from whatever dispatches to executeAir, not from this block.

The charm needs exactly this behaviour but has no business going through executeAir. Calling executeAir with the UTILITY slot would also work mechanically. It would be a strange entry point, though, because it needs a damageMult that means nothing to a dash. It also ties the item to the ability dispatch. Duplicating the block in the item would be worse. FALL_IMMUNE_TICKS and CLOUD_DASH_AIRBORNE are private state of this handler, and the landing logic depends on both being set together. So I'll lift the body into a public static performCloudDash(ServerPlayer, ServerLevel). The UTILITY case becomes a one-line call to it. The Air ability behaves identically, and the handler still owns its maps.

The method should keep running only on the server. The item calls it after checking that it's not client side and that the player is a ServerPlayer, and passes serverLevel(). One edge case is a player using the charm while already dashing. The map put simply resets the immunity to 15 ticks, and the set add is idempotent, so chaining is harmless. Another is a player without the Air element using the charm. The landing cleanup has to work regardless of element. That probably holds, since tickPlayerEffects and consumeCloudDashLanding key off the UUID sets, but I should check that neither one gates on the player's element before clearing.

Around this, the charm item class needs registering, along with its model, tooltip translations for the flavor and use lines, and a recipe or other source. Tests should pin down a few things. The UTILITY ability still launches with the same vector and the 0.75 vertical floor. A charm use adds no focus cost and gives fall immunity. Landing after a charm dash takes no fall damage and clears the airborne flag.